The dialog-content lambda class does not compile: each of its three constructors assigns its fields first and calls the superclass constructor with arity 3 last. The build breaks, so dialogs built from it, including the logout confirm dialog, cannot ship until every constructor is valid Java.

All three constructors of DialogContentLambda set kind, firstArg, secondArg and argInt, and only then call super(3). Standard Java needs the explicit super call to be the first statement in a constructor, so the compiler rejects the class. Nothing else in the constructors is wrong. The simplest fix is to move super(3) to the top of each one and keep the assignments, their values and their order as they are. I am not adding a factory or a no-argument base constructor, because the four-argument and kind-6 overloads are probably already called from several places.

One thing still needs a look. Calling super first means LambdaBase's constructor now runs before the fields are set. If it reads kind or calls an overridable method that does, it would see default values. It probably only stores the arity, but I will check. A test should build instances through each overload, including kind 6, and confirm that invoking them still picks the right body.